When a user picks a default vehicle image, HEV vehicles get the EV images instead of the HEV ones, and the same HEV check misfires in the choice dialog and the graph screens. The HEV/EV decision should depend on the vehicle's power type so each vehicle gets the right image, labels and graph controls.

VehicleImageClickListener picks a default drawable with "hev".equals(this.vehicle.vin). It chooses hev_default_vehicle in case 0 and default_z_hev in the default branch, and otherwise falls through to the EV image. A VIN is a vehicle identifier, not a power type, so the comparison is probably never true and HEV owners always get EV artwork. The right field is powerCategory. Keeping the literal first still means a null value falls through to the EV image rather than throwing. I am not adding a helper or an enum. That would be a bigger refactor than a field swap at each call site.

The same wrong field appears elsewhere and has to be fixed with it. VehicleChoiceDialog decides the label pair from it, and its comment says those labels must match the images this listener chooses. RenbeRiaGraphFragment uses it to show accel grip instead of throttle. RenbeRiaGraphItem uses it when formatting values. Other places that still compare vin against "ev" or "hev" need a look too. A test should pin that an "hev" powerCategory selects the HEV drawable in both branches, and that null or "ev" selects the EV image.